The my-tracks list tells header rows from goods rows only by bare numbers (1 and 2), and these are repeated across the adapter and the activity. Readers have to guess what each number means, and the two places can drift apart. The row kinds should be referred to by clear, shared names.

In MyTracksAdapter, the constructor registers view type 1 with item_mytracks_store and type 2 with item_mytracks_drug. The convert switch then sends type 1 to convertSimpleItem and type 2 to convertGoodsItem, and any other type matches neither case and binds nothing. MyTracksActivity compares getItemType() against the same literals: 1 for date header rows and 2 for goods rows. It does this when selecting or deselecting by date, when recomputing a header's select-all state, and when gathering selectedIds. It also passes 1 as the last argument when it builds the "今日" header. Nothing ties these numbers together. Changing one place, or adding a type, would quietly break the switch or the selection loops.

I'll use named constants on MyTracksModel, TITLE_TAG for headers and CONTENT_TAG for goods, and put them in every place that uses the literals. The switch labels need compile-time constants, so the new names have to be static final ints. Their values must stay 1 and 2 so that existing behaviour and any data already carrying those types are unchanged. The literal 2 that is passed before the header type in the DataBean constructor looks like a different field, so I'll leave it alone. A test should check that headers and goods still inflate the same layouts, and that selectedIds still collects only chosen goods rows.